The cross-promo manager no longer compiles against the current code base. The logging class has moved to a new package, and the impression store has renamed its properties for the interstitial impression count, the cross-promo impression count and the last cross-promo timestamp. The manager needs to work with these new locations and names again. Its eligibility behaviour must not change.

CrossPromoManager decides whether a cross promo may show. It runs three checks against the impression store, which is imported as AdSettings2 and aliased to ImpressionStore. The first blocks when impressionEveryN is 0 and the interstitial impression count is below config.impressionCount. The second blocks when the stored cross-promo impression count is strictly greater than config.userCap. The third computes the elapsed seconds since the last cross promo from System.currentTimeMillis() minus a stored timestamp, truncating them through TimeUnit. The class still imports CrossPromoLog from crosspromo and reads interstitialImpressions, interstitialCrossPromoImpressions and lastInterstitialCrossPromoTimestamp. Those names probably no longer resolve once the log class and the store are reorganised. So the job is a mechanical rename: import CrossPromoLog from app.crosspromo.log, and read interstitialImpressionCount, interstitialCrossPromoImpressionCount and interstitialCrossPromoLastImpression.

I keep the comparisons exactly as they are, including the strict greater-than on userCap. This is a rename and not a behaviour change. I also keep the ImpressionStore alias so the rest of the class stays untouched. I still need to confirm that the renamed properties have the same types and units, in particular that the last-impression value is still epoch milliseconds, or the elapsed-seconds maths would silently break. Other callers and tests that use the old names need updating too. A test should pin the existing gates: count below impressionCount with impressionEveryN 0 blocks, a cross-promo count equal to userCap passes and one above it blocks, and the delay check still reads the renamed timestamp.